After leaving the character screen and entering the field, the field keeps the narrowed projection that the character screen uses. Monsters are drawn, and respond to touches, at positions that do not match the normal layout, so the field looks and behaves wrong until something else resets the projection. The field scene should always start with the normal projection, whichever screen came before it. The field job tests tap monsters at fixed screen positions, so they need to check the corrected positions.

Today nothing in GameScene.load restores the projection. The menus set the normal projection only after drawing their own, and the character screen narrows it, so the field can inherit the narrowed one. The field tests were probably written against that skewed mapping. They tap the first monster at 45 155 and the second, the one to the right of the player, at 410 155. Those spots only hit the monsters because the mapping was off.

I'll reset the viewport with GlGraphics.resetViewport at the start of GameScene.load, right after the loading indicator appears. Load is the one place every entry into the field goes through, whatever screen came before. Making each screen restore the projection on exit would mean chasing every screen that changes it. With the normal projection in place, the first monster sits under 115 125 and the second under 365 125. So every test that taps a monster to start a fight needs those coordinates. In this file that means the shortcut attack, dying and respawning, and picking up a treasure. The same opening taps in SocialJobsTest and CharacterMenuJobsTest need the same update.

The other taps in these tests stay as they are: the shortcut slot at 460 60, the treasure's "Touch!!" at 301 100, and the menu taps. I'd expect them to be unaffected by the reset, but the passing tests are what settle it. The tests should pin down that a tap at the corrected spot targets monster 10001 and sends "monsterToAttack 10001 1". They should also check that the fights which follow still lead to "respawn" and to "getTreasure 0".